When a table with a foreign key declared ON DELETE SET NULL is exported, the generated DDL drops the delete rule. A schema rebuilt from the export then refuses to delete parent rows that have children, when it should null the child's key columns. The rule should be kept.

The foreign-key DDL is built from the imported-keys metadata. Each constraint whose name does not match SQL followed by digits gets a CONSTRAINT name, then FOREIGN KEY (@1) REFERENCES the parent, then (@2). The code reads DELETE_RULE and adds " ON DELETE CASCADE" only when it equals DatabaseMetaData.importedKeyCascade. Every other rule gives an empty suffix, so importedKeySetNull falls through, and the recreated key gets the default rule. Deleting a parent row is then rejected instead of nulling the child's columns.

I'll add a second branch to the same conditional so that importedKeySetNull emits " ON DELETE SET NULL". Restrict and no-action still emit nothing, which matches the default. Building a full rule-to-text mapping seems like more than this needs. The test should use a two-column key whose columns are in a different order from the parent's key. It should check that the exported file holds FOREIGN KEY ("KB", "KA") REFERENCES "PARENT" ("B", "A") ON DELETE SET NULL. It should then run the file into another user, delete the parent row, and confirm the child row stays with both key columns NULL.